The logger declarations in RemoteExporterEx and many other framework classes take a roundabout route: a cached static Class field, a hard-coded class-name string and a reflective lookup helper. This is noisy and fragile. If a class is renamed or moved, the string goes stale silently and breaks class initialisation. Each logger should simply be named after its own class.

Right now RemoteExporterEx builds its log4j Logger from a conditional expression. It checks whether the static remoteExporterExClass is null. If it is, it fills it by calling classForName with the literal "com.zenmelin.framework.remoting.RemoteExporterEx". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached field and the helper exist only for that one initialiser, and the string duplicates the class's own name. A class literal, RemoteExporterEx.class, gives the same Class object with compile-time checking. It cannot fail at runtime and cannot go out of date on rename. I'll switch to the literal and delete both the field and classForName. Before deleting them, I still need to check that nothing else in the project calls these package-visible members.

The same pattern is in RemoteConsoleLogger, ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSessionFactory, ConnectorSession and Page, so they all get the same treatment. Page is the odd case: it names its logger after Component, not itself. I keep that as Component.class and trim its doc comment. A test should check that each class initialises and that its logger name equals the expected fully qualified class name.